Two problems on the Weibo browsing-history page. First, when the user reaches the second page, the login screen opens every time, even for a user who is already logged in. Second, when a refresh returns no history, the old rows stay on screen with only a toast. The login screen should appear only for logged-out users. An empty result should clear the list and show the empty-state page, so what is shown matches the server.

Right now `onPageVisible` calls `LoginHelper.launch(getActivity())` whenever `position` is 1. It never checks whether the user is already logged in, so logged-in users keep getting bounced to the login screen. The fix is to also require `!LoginHelper.isLogin()`. The other obvious option is to check login inside `LoginHelper.launch` itself. That helper is probably used elsewhere, though, and I'd rather not change how those callers behave, so the guard goes here at the call site.

In `handleHistory`, an empty or null result currently branches on `historyList.isEmpty()`. If rows are already shown, it keeps them and shows a toast with `empty_normal`. That leaves entries the server no longer returns. I'll clear `historyList`, call `adapter.notifyDataSetChanged()`, and always show `emptyLayout(empty_browsing)`. This matches how a non-empty response already replaces the whole list. A test should check two things: position 1 with a logged-in user doesn't launch login, and an empty or null response after a populated list leaves the adapter empty and shows the empty layout.